The shared helper class that the API client, the websocket code, the database manager and the JSON converter all call is named as if it only produced ids. In fact it also makes timestamps and nonces, signs requests, checks network availability and tests whether the phone has a device id. Its signing parameters are named send_id, request_id and timestamp, yet callers pass a token, a timestamp and a nonce, so the slot named timestamp actually receives the nonce. The device-id check is called isValid. The class and its members should be named for what they do, with no change in behaviour, so readers are not misled.

Today IdGenerator holds several unrelated helpers. randomToken gives ids for accounts, members, pedometer and weight records. currentTimestamp and nonce feed request signing. generateSignature puts its three strings in an array, sorts it, and SHA-1 hashes the joined result. isNetworkAvailable shows a toast and returns false when there is no active network. isValid reports whether TelephonyManager gives a non-empty device id. The class name covers only the first of these. A reader of buildSignedUrl in HealthApi, or of the heartbeat and onClose paths, sees network and signing logic coming from an "id generator" and has to open the class to learn why.

The parameter names make it worse. generateSignature is declared as (send_id, request_id, timestamp), but every caller passes (accessToken or password digest, timestamp, nonce). So the timestamp goes into request_id and the nonce goes into the parameter called timestamp. Because the parts are sorted before hashing, argument order does not change the output, so this is not a behaviour bug. It is still a trap for anyone who edits the method and trusts the names. isValid has a similar problem: the comment says it checks the device id sent as clientId, but the name says nothing about that.

I am renaming the class to ApiUtils, since its callers are almost all in the API layer and it now serves them in general. I considered splitting it into separate id, signing and network classes. That would touch the same call sites and add files, for a class this small. A rename keeps the work mechanical. I will also rename generateSignature's parameters to token, timestamp and nonce, rename isValid to hasDeviceId, and tidy the locals in isNetworkAvailable (mWifi, moble and b become wifi, mobile and available). The class comment will also mention the device-id check. None of this should change control flow.

Every import and call has to move: HealthApi (network check, buildSignedUrl, saveAccount, login), HeartbeatTask, WebSocketListener, DBManager, JsonConverter and OtherPhone. Callers of isValid still need a look across the project, since each must switch to hasDeviceId. Login picks the signing key by loginType, and signs either the access token or the password digest. That choice is out of scope; only the class it calls changes. The file moves with the class name, so any reference by the old name, including reflection or resources, is probably nonexistent but worth a search.

A test should pin down that generateSignature returns the same hash for fixed inputs as before, and the same hash for any order of its three arguments. That guards the sort that makes the old naming harmless. A build of the whole project confirms no reference to IdGenerator or isValid remains. The signed URLs from buildSignedUrl and OtherPhone.signed should keep the same query parameters: signature, timestamp, nonce and, where present, sessionId.